The home sync status helper no longer builds: the failed sync state exposes its cause under a different property name, and the form submission helper now retries pending forms through a bulk submission call. The helper should compile again and keep its current retry and error-mapping behaviour.

When a sync fails, mapSyncManagerStatus logs the cause of the SyncManager.SyncState.Failed state. If that cause is a SyncException, it turns it into a StatusType through mapErrorCodes, and otherwise it returns StatusType.NONE. The retry action on the snackbar dismisses it, requests the readiness and self-review syncs, and calls submitPendingForms on formSubmissionHelper. Both the Failed state and the submission helper have changed elsewhere. Failed now carries its cause as exception, and the pending-form retry goes through felixBulkSubmissions, which takes the same activity and lifecycleScope. The odd name felixBulkSubmissions is unclear, but it is the entry point the helper now offers.

I only rename the three references. I don't rework the mapping or the retry flow, because the behaviour should stay the same. I should still check that felixBulkSubmissions really submits every pending form, so the retry isn't narrowed. Tests should pin two things. A Failed state carrying a SyncException still maps through mapErrorCodes, while a Failed state carrying any other exception maps to NONE. The retry action still triggers both syncs and the form submission.